Several paths through the in-game pause menu are broken. Choosing "view background" lands on screen 8, which ignores every key, so the player is stuck there. After "return to previous level" or "main menu" in the rising mode, answering "no" brings back a pause menu and round with their images missing. A second pass through the tutorial does not start at its first page. On touch devices, tapping the board or a pause-menu row does nothing. Each pause item and dialog answer should lead where it is meant to, and taps should pick board cells and menu items.

The key handler has no case for gameState 8, so screen 8 falls through and swallows every key. Screen 3 already leads on to the dialog whose subState the pause item set. Screen 8 should behave the same way, going to state 10 on the soft key, fire or 5 (-6, -5 and 53). I will give state 8 its own case with a default that returns, so nothing falls into state 50's handling.

Items 3 and 4 in menus 10 and 21 release MahjongGame.otherImages, and both the pause menu and the round draw from it. When the dialog is answered "no" (cases 0 to 2, which call requestState(6)), nothing loads those images again. I could stop releasing them, but the release probably exists to free memory before the next screen loads. So the safer fix is to reopen them where "no" is handled: check getData() for null, rebuild the BinFile("other", 43, 30), and close its stream, the same way it is presumably loaded elsewhere. The null check keeps the other menus from reloading images they never released. The tutorial bug is simpler. Key 48 advances dialogSubIndex and leaves for state 50 once it passes 2, but never resets it, so the next visit starts past page 8. I will reset it to 0 when leaving.

For touch, MahjongGame.pointerCode always returns -1. It should pass presses to the canvas while in STATE_GAME. On the pause menu (gameState 6), rows are 40 high starting at y 80, offset by half the font height, and there are 5 items, or 3 in menu 12. A press maps to 4096 plus the row, and the key handler probably already reads that code as choosing the item. On the board, the 320x240 layout is shown turned a quarter clockwise except in menu 10, so I map (x, y) to (y, 239 - x) first. Then I hit-test each cell against cellX and cellY (indexed from 1) in a box about 25 by 30 around the centre, and return 20480 + r*columns + c. If cellX is null or nothing is hit, the result is -1.

Tests should cover the following. The tutorial resets to index 0 after its third page. Item 1 goes to screen 8, and a key there reaches the dialog with subState 2. "No" after item 3 in menu 10 restores the images. Tapping a turned cell moves the cursor there, and tapping a menu row selects that item. A tap beside the board, above the menu rows or below them changes nothing.